The playback player's coroutine scope gets its dispatcher through an unclear `d.a` reference imported from `ezpm.yz0`. Readers cannot tell which threads playback work runs on. It should plainly use the standard IO dispatcher, like the other players and intercom code.

Today `AssistantPlaybackPlayer` builds `mPlayScope` lazily as `i0.a(k0.c() + d.a)`. The `d.a` part is an unclear name, though it is probably the IO dispatcher: elsewhere, a comment in the disk cache that says it falls back to `d.a` is rewritten to say `Dispatchers.IO`. I want the dependency to be spelled out as `kotlinx.coroutines.Dispatchers.IO`. That way, anyone reading the player knows playback jobs run on IO threads, and the import no longer points at an opaque `ezpm.yz0` symbol.

I keep this file's change narrow. I swap only the import and the dispatcher, and leave `i0.a` and `k0.c()` as they are. Other files go further, for example replacing `k0.c()` with `SupervisorJob()` and `i0.a` with `CoroutineScope`, but I don't need that here to fix the readability problem. The same swap from `d.a` to `Dispatchers.IO` lands in `AssistantPreviewPlayer`, `IPDeviceIntercom`, `EzLocalFilePlayer` and `CoverImageComponent`, so all the players stay consistent. I still need to confirm that `d.a` really is the IO dispatcher; otherwise this quietly changes threading. A test should check that work launched in `mPlayScope` runs on a background IO thread rather than the main thread.